When the progress bar subclass is inflated from a layout, its getType() does not report the qmui_type declared in the XML, so code that checks the type gets a wrong answer. It should return the type set in the layout, and the rectangular type when none is set.

The subclass exposes getType(), which returns mType, but the two-argument constructor only calls super(context, attrs). The parent reads qmui_type into its own state, which this subclass probably cannot reach, so mType is never filled from the layout. As a result getType() returns whatever mType starts as, not what the layout asked for. The simplest fix is to read the same attribute again in this constructor. I obtain the styled attributes with the library's QMUIProgressBar styleable, take QMUIProgressBar_qmui_type as an int, and recycle the TypedArray right away.

For the default I use TYPE_RECT, which I believe matches the parent's default, though I should check that. If any other constructors exist, I still need to see whether they should read the type too. A test should inflate the view with qmui_type set to the circle type and check that getType() returns it. A second test should inflate it with the attribute left out and check that getType() returns TYPE_RECT.